A cube offers no way to reach its build scripts. Callers that need to examine the steps a cube's build runs, including any OLAP DML that those steps execute, have nothing to start from. The cube should be able to hand back one script per build specification that its organization defines.

UCubeDO today exposes the cube's aggregation detail and other data objects, but nothing for its cube scripts. The scripts live on the cube's organization. When that organization is an AWCubeOrganization, it holds a list of BuildSpecification objects, and UCubeScriptDO can be built from a workspace DO, a cube DO and one BuildSpecification. I'll add getCubeScriptDOs. It walks the build specifications and wraps each one in a fresh UCubeScriptDO, passing getWorkspaceDO() and this. I won't cache the list, because the specifications can change and building the wrappers is cheap.

The edge case is an organization that is not an AWCubeOrganization. Such an organization has no build specifications here, so the method should return an empty list, not null and not throw. That lets callers loop over the result without a check. UCubeScriptDO will gain a way to pull out the OLAP DML of its OLAP DML steps, and callers will probably combine the two. A test should check three things: there is one script per build specification, the scripts come back in the same order as the specifications, and a cube whose organization is not an AWCubeOrganization gets an empty list.